In the demand search screen, the field holding the timestamp of the last pull-to-refresh has the meaningless name `str`. Readers cannot tell what it stores or why the handler uses it. It should carry a descriptive name so the refresh flow is easy to follow. Behaviour must not change.

Inside `DemandSearchActivity`, the delayed runnable that starts a refresh stores `SystemTimeUtils.getCurrentMinute()` in a private field named `str`. Later, the handler branch for `UPDATE_DATA_TAG` stops the list's refresh and passes that field to `lv_institution.setRefreshTime`. The name says nothing about its purpose, so anyone reading the handler has to go back to the runnable to learn what it holds. I'll rename it to `refreshTime`, which matches the setter it feeds.

This is a pure rename of a private field, so nothing outside the class can refer to it. It has only the assignment and the one read; I should still search the file once to confirm there is no other use before renaming. Its value, the moment it is set, and the pageIndex reset that follows the refresh stay exactly as they are. No new test is needed. The existing refresh behaviour, including the time shown on the list header after a pull-to-refresh, should remain unchanged.